The adapter that binds certified-watch entries to list rows performs its null checks through helper calls with unclear names, such as `c_2.J` and `c_2.I`. A reader cannot tell which of these checks a parameter and which checks an expression value. Other adapters and view holders in the codebase use the same kind of cryptic or scattered helpers. I want this adapter to use the standard, self-describing Kotlin null-check calls so the code reads plainly and matches the rest of the codebase. The behaviour of binding, image loading and click handling must stay the same.

The adapter currently imports `vk.c_2` and calls `c_2.J` on the constructor's `list`, on the holder in `onBindViewHolder`, and on the parent in `onCreateViewHolder`. It calls `c_2.I` on the cover image view and on the root `ConstraintLayout` before passing them to `ViewExtensions`. From the labels passed ("list", "holder", "parent" against "featMineWatchCertifiedCover" and "getRoot(...)"), `J` plays the role of a parameter check and `I` the role of a check on an expression's result. Nothing in the names says so. The only thing wrong here is readability and consistency, not behaviour.

The standard runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same (value, name) shape. I am using those rather than renaming `c_2` or keeping a local wrapper. Other adapters in the same effort are converging on Intrinsics: `ChangeAddressAdapter` drops `c_2` for it, and `DiscoveryViewAllPosts` drops `CommonUtils`. A second home-grown helper would just add another name to learn. I map `J` to the parameter check and `I` to the expression-value check, keeping each label string exactly as it is. Whatever a failing check reports should still name the same argument or expression. It still needs a look whether `c_2` matches Intrinsics exactly, for example in the exception type it throws, but the call sites suggest that is the intent.

There are edge cases to keep intact. The item taken from `list.get(i)` is deliberately not null-checked: a null item still produces an empty row with a click listener, and every field read is guarded. I do not add a check on `myWatchInfo`. The `loadImage` call with `ImageSize.WH549` and mask 16380, the title and reference text, and the `MyWatchClickListener(myWatchInfo, 0)` wiring all stay as they are. Only the import changes at file level. Once nothing here references `vk.c_2`, that import goes. `views.ViewExtensions` stays.

A test should pin down the unchanged behaviour. Constructing the adapter with a null list, or calling `onCreateViewHolder` with a null parent, should still fail with "list" or "parent" named. Binding a null item should still set empty text and attach a click listener whose item is null. Binding a populated item should set the reference text and pass the cover to the loader. Further call sites elsewhere probably need the same swap, and I will check them for remaining `c_2.J`/`c_2.I` uses.